The VHDL refactoring code that adds ports and generics to entities and instances no longer builds. It still calls the quick-fix utility's old case-formatting helper, and that helper has been renamed. Other callers, such as the import quick fix, call the same helper under yet another old name. The wanted outcome is that every part of the VHDL tooling uses the same, current casing helper. Generated declarations and keywords such as "port", "generic", "port map" and "generic map" should keep following the user's casing preference. Nothing the user sees should change.

This factory builds text edits for VHDL refactorings. To add a port it builds a declaration of the form "name : prefix type direction". The optional target name gets a trailing space and is case-formatted with the flag false. The description is formatted with the flag true. Adding a generic works the same way, with an optional " := default" tail. When no port or generic list exists yet, the code wraps the declaration in a case-formatted " port " or " generic " keyword plus parentheses. When an instance is updated, it adds "port map" or "generic map" with the same treatment. Every one of these calls goes through VhdlQuickFixUtil.getInstance().formatCase. That is the name that is changing.

The utility's casing method is now called applyCapitalization. Other callers, for example ImportQuickFixCommon, also move to it from adjustCase. It seems two names existed for one job, and the project is settling on one. I keep each call exactly as it is apart from the name. The string argument and the boolean flag stay the same, so keywords still pass false and type or description text still passes true. I won't add a local wrapper or keep an alias for the old name. The point is a single helper, and a leftover alias would let the two names drift apart again. I am assuming applyCapitalization keeps the old behaviour for both flag values. I still need to confirm that in VhdlQuickFixUtil before relying on it.

A few inputs need care. An empty target name gives an empty string, so the helper has to return empty input unchanged. " port " and " generic " carry leading and trailing spaces, and the helper must keep those spaces. Otherwise the wrapped declaration would run into the entity name. "port map" and "generic map" are two words, so any casing rule that depends on word boundaries has to handle the inner space. In the generic-map path the offset is still moved back by "port map".length() on the raw literal. That is only correct if capitalization never changes the string's length. That is true for plain upper/lower casing, but I should check it.

Beyond this file, I will search the whole project for any remaining formatCase or adjustCase callers so the build is clean. A test should add a port and a generic to an entity with no existing list, and to an instance with no map. It should run under each keyword-casing preference. Then it should check the exact inserted text, including the spacing around "port", "generic", "port map" and "generic map", and that type names follow the true-flag casing.